The full-screen image dialog, and a few other dialogs around it, refer to their host activity and arguments through short, unclear accessors (l(), o(), the field n). These do not read as the standard Fragment API and probably do not match the AndroidX fragment library we build against. Tapping a picture should still open it at screen size, loaded through the image loader of the item edit screen or the product edit screen. The code should use the normal, readable fragment calls.

Right now ImageDialogFragment builds its ImageView from l(), checks l() against ShoppingListItemEditActivity and ProductEditActivity, and then casts o() to call imageLoader.displayImage. It reads the display size through l().getWindowManager(). getImageUrlIdent reads "image_url_ident" from a field named n. It is unclear what these names resolve to. The check and the cast also go through two different accessors, so nothing in the code shows that the object being cast is the one that was tested. The class comment even describes the choice as "the type of l()", which makes no sense to a reader.

I am replacing all of them with getActivity() and getArguments(). That makes the instanceof test and the cast act on the same object, and it ties the code to the documented Fragment API instead of names nobody can look up. I could keep thin private helpers with clearer names. But the surrounding files are moving to the plain framework calls too: setArguments and show on the delete dialog, dismiss() in InfoDialogFragment, getArguments() there as well. So direct calls keep things consistent. The class comment needs the same rename so it still describes the dispatch correctly.

The rest stays as it is: the FEATURE_NO_TITLE request before setContentView, the argument key, and the rule that a host of any other type leaves the view empty. The callers in ShoppingListItemEditActivity and ProductEditFragment still import this class, so they need a look to be sure they pass the argument under the same key. A test should open the dialog from each of the two hosts and check that displayImage gets the identifier from the arguments. It should also check that any other host shows an empty view.